Bluetooth page turners and pedals can scroll and switch documents on the song screen, but they cannot move through the song list itself. A performer with hands on an instrument needs pedal actions to scroll the set list up or down, to step to the previous or next song with the list following the selection, and to jump to a random song. The list must stay in view of the chosen song.

Today MainScreen maps Bluetooth key codes in a settings table to action names like "toggleNotes" and "nextDocument", and dispatches them in a when block. Nothing there touches the set list view. So a pedal can page a document but never scroll the song list or keep the selected song visible. I add five actions: scroll the list up and down by one row, previous and next song with the list scrolled so the selected row is at the top, and a random song. SetListFragment needs two small helpers. One moves the list by a row count from firstVisiblePosition using setSelection. The other finds the selected song's cell and scrolls to its position. Reusing selectPreviousSong and selectNextSong keeps the selection logic in one place.

For the random pick I leave out the current song and any entries whose ids contain "-" or "~". Those are probably separators or pauses, not real songs. The test builds a list of 20 songs and binds keys 1 to 3 to codes 83, 102 and 95. It then checks that the first visible row moves to 1, that the next song becomes `two` with the list at row 2, and that the random pick is a different real song.